Opening the "pobierz dane z pisma" action with only one of the two request IDs (idWnioskuDM or idWnioskuDE) makes it fail. A request for only one kind of application should still load, with the missing one simply treated as absent.

Right now the action reads idWnioskuDM and idWnioskuDE from the request and passes each straight to Integer.valueOf before looking them up with wniosekDAO.znajdzPoId and wniosekEnergetycznyDAO.znajdzPoId. When a parameter is missing, getParameter returns null, and Integer.valueOf(null) throws NumberFormatException. So the whole action dies before any of the later null checks on wn run. Those checks, like the `if (wn != null)` that guards metrykaDAO.findDlaWniosku, show the code already expects either result might be absent. The parameter just never gets that far.

I'll guard each lookup on its own parameter and set wn or wnEn to null when the parameter is missing. That sends the absent case down the null branches that already exist. This keeps the change to those two assignments instead of restructuring the flow. An empty or non-numeric value will still throw. I'm not handling that here, because it points to a malformed link rather than a missing option. Any later use of wnEn needs a look to confirm it also tolerates null. Tests should cover three cases: only idWnioskuDM present, only idWnioskuDE present, and both present, which should behave as before.